The Google sign-in code in FeralGooglePlayServices validates its inputs and compares sign-in options through helpers with unclear names like f2.o_2.h, f2.o_2.d and f2.m_2.a. Nobody reading the sign-in flow can tell what each call checks without digging into those classes. Other parts of the project are moving to the standard Play Services precondition and equality helpers. This file should do the same, so the checks read plainly and behave the same as before.

Right now the sign-in path checks that the activity and the scope array are non-null through f2.o_2.h, each with a message such as "Please provide a non-null Activity". It checks the account name through f2.o_2.d after an explicit requireNonNull. When deciding whether a saved sign-in can be reused, it compares options.j with savedOptions.j through f2.m_2.a. From the way they are used, these look like a not-null check, a not-empty string check and a null-tolerant equals. I plan to call Preconditions.checkNotNull, Preconditions.checkNotEmpty and the gms internal Objects.equal instead, matching what neighbouring classes such as NoOptions and DataRow now use.

The file already imports java.util.Objects for requireNonNull. So I'll write the gms Objects fully qualified rather than importing it, which avoids a name clash. Only Preconditions gets a new import. The thing to watch is equivalence. Before swapping I still need to confirm that o_2.d really rejects empty strings, not just null, and that m_2.a treats two nulls as equal. A test should cover three things: a null activity still fails with the same message, an empty account name is rejected, and the saved-sign-in reuse decision is unchanged when the j fields are both null, equal, or different.